The XiaomiTipBinding class refers to variable ids through a BaseBR class, while the rest of the base module's data-binding code is expected to use the module's standard generated BR class in com.torritor.bt.base. The binding should use those standard ids for the checked and onIKnowClick variables, so that setting them and notifying changes resolve against the same id table the layouts and observers use.

Right now setVariable matches variableId against BaseBR.checked and BaseBR.onIKnowClick. setChecked and setOnIKnowClick set dirty flags 0x1L and 0x2L and then call notifyPropertyChanged with the BaseBR ids. If BaseBR holds ids that differ from what the data-binding mapper hands out, a caller passing BR.checked will not match. setVariable then falls through to the else branch and reports false, and observers watching for BR ids miss the notifications. The base module's generated BR lives in com.torritor.bt.base, so I import com.torritor.bt.base.BR and switch all four references to it. That keeps things consistent with the R import already in the file.

I'm keeping the dirty flags, the requestRebind calls and the fallback for unknown ids as they are. Other files probably still refer to BaseBR, and whether it should be kept or dropped needs a look across the project. I should also check whether IKnowDialogBinding or its other implementations use the same ids. A test should call setVariable with BR.checked and BR.onIKnowClick and expect true, expect false for an unrelated id, and confirm that property-change callbacks receive the BR ids.